In the Sky Pay channel class, the field holding the payment callback handler is called `listener3`, and the local in `initApplication` is called `myApplication`. These names say nothing about what the values hold, which makes the payment setup harder to read. The names should say what each value is, with no change in behaviour.

`SkyPayChannel` keeps a `PayCallbackHandler` in a field named `listener3`. In `isReady` it creates that handler and passes it to `skyPayServer.init`, and the channel is shown only when `init` returns 0. The numeric suffix is unclear and hints at sibling listeners that probably do not exist. The static `initApplication` also has a generic local, `myApplication`, that holds a `PayApplication`. I plan to rename the field to `payHandler` and the local to `payApplication` so each name matches its type and role.

This is a pure rename. The init call, the `init == 0` check and the order of the calls all stay the same. `listener3` is private, so outside code cannot refer to it. I still need to check the rest of this file for other uses, for example a teardown or pay method that passes the handler on, and update them too, or the class will not compile. No new test is needed. A successful build and the existing flow of init followed by payment should behave exactly as they do now.